The test Javadocs across the suite open with short codes such as "F1:", "F2 with…", "E4 dialog" or "C4 mistake:". These codes point to an outline a reader of the tests doesn't have, so they add nothing and make the comments harder to read. Each comment should describe the scenario in plain words, keep the text that follows the code, and not depend on any outside numbering.

In this fragment test, the Javadocs on listsFavouritesAndDiscovers, playsStations, loginDialogDecides and removesFavourite start with "F1:", "F2:", "F2 with a login URL…" and "F3:". The other test classes follow the same pattern: C1–C5 in the weather tests, D3 for the landing page, E1–E4 for login and About, G3 for the advertising id. Nothing in the code explains these labels. They probably map to some feature checklist, and they will go stale as soon as that list changes. My plan is to drop each prefix and capitalise the first remaining word, for example "Favourites listed…", "No login URL…", "With a login URL…" and "Removing a favourite…". I won't reword what follows.

Sometimes the code is part of the grammar, as in "E4 page", "E1 mistakes" and "C5 (and openWebKit)". Removing it there would leave a broken or vague phrase, so I will add a short word instead: "The About page", "Login mistakes", "openWSIWeather and openWebKit". Where the code stands alone before a colon, deleting it is enough. Only comments change, and no test names or assertions are touched, so the tests behave exactly as before. After the edit I will search the tests for any leftover letter-digit prefix in the doc comments to check that none remain.